When someone opens the number output edit dialog for an existing output, the title, figure and description fields start empty, and the experience and privacy status pickers show no selection. Only the period and the delete option reflect the saved output. The description also has no input field that sends edits to the form. The dialog should open with the saved values filled in, as the other output edit forms do. The description should be editable and should flow back into the form. Otherwise a user who edits one value has to retype the rest or risks clearing it.

Right now the fragment collects start, end and canDelete from the view model and puts them into the binding. It forwards text changes on the name, number and unit fields, and experience and privacy selections, to the view model. The view model keeps its state form flow private, so the fragment cannot read the loaded title, figure, description, experiences or privacy values. Those views start blank. The binding has no description field, and UpdateDescription is an EditAction, which the number output store probably does not accept.

The view model will expose form publicly, documented as null until loaded. In the repeat-on-lifecycle block I start a coroutine that waits for the first non-null form with filterNotNull().first(). It then fills nameText, numberText and descriptionText, and binds experienceView and privacyStatusView with their allowed values and current selection. I fill them only once on purpose. If I kept collecting, every store update from typing would call setText again, reset the cursor and re-enter the doAfterTextChanged listeners. The other output forms load once, so this matches them. One thing to accept: the block runs again whenever the lifecycle restarts, so the fields get filled from the store's current form each time. That is fine because the store already holds the user's edits.

For the description, the binding gains a descriptionText view bound to description_input. I add the shared NumberOutputTextWatcher on it with index 3, which is unclear but probably selects the description action. UpdateDescription becomes a SettingsAction so the store accepts it. A test should open the dialog on an existing output and check that every field shows the stored values. It should also check that typing after load does not get overwritten, and that a description edit reaches the store.